In the running-services report, the discount shown for an order does not match the invoice page. It comes out higher, because the order's own discount value gets counted on top of the difference between total and final price. The report should show the same discount figure as the invoice.

Right now the fragment reads getTotalDiscountValue() from the order. It then adds the difference between the int-cast getTotalPrice() and getFinalPrice() to that value. The comment says this mirrors the invoice page. But the final price is probably already net of the order's discount, so that discount is probably already inside the total-minus-final gap. If so, adding getTotalDiscountValue() counts it twice. I'll confirm that with the order model before relying on it. The fix is to show only intTotalPrice minus intFinalPrice, formatted through PriceFormatter as before. I'll reword the comment to match.

I'm not changing the ordering of the int casts, so any truncation of fractional prices behaves as it does today. A final price above the total would give a negative discount, as it already could. The invoice page's own calculation still needs a look, to be sure the two now really agree. A test should check an order that has a nonzero discount value: the displayed discount should equal total minus final, not that plus the order's discount.